DBizcard, a model class on the shared "m" side, reads the signed-in user name from the document module's sync config when it stamps pimUser on a new card. Card creation should take the user name from the common config the rest of the shared code uses, so this layer no longer depends on the document module for it.

Right now DBizcard's initialiser fills in sortKeyDate from createDate and a random uuid, then sets pimUser by calling DSyncConfig.getUserName(context). DSyncConfig lives in the com.fenvatia.aipim.d.sync package. Other classes, such as SrvOperate and the new Utils.isLogin, read the user name through MSyncConfig.getUserName in com.fenvatia.aipim.m.config. So a model in the "m" tree reaching into the "d" package for something the common config already offers is the odd dependency.

The fix is to import MSyncConfig in place of DSyncConfig and call its getUserName with the same context. I'm not adding a wrapper or a new lookup, because the shared accessor already exists. I still need to check that MSyncConfig stores the name under the same preference as DSyncConfig did, or that DSyncConfig now delegates to it, so existing users keep their pimUser value. A test should create a DBizcard after login and check that pimUser equals MSyncConfig.getUserName. It should also check the logged-out case and see what empty or null value comes back.